Printing a logo fails when the "dithering" preference is switched off. The logo file is meant to be binarized in that case, but the job breaks instead of printing it. Also, when something goes wrong early in a job, such as sending the header or the job-start logo, the error is not charged to the job being printed, so that job is not reported as failed. Logos should print binarized with dithering off, and any failure during a job should mark that job as failed.

In the logo-sending code, the image comes from BitmapFactory.decodeFile and goes straight into BitmapFilter.binarize when "dithering" is false. A decoded bitmap is immutable, and binarize probably writes its pixels in place, so it throws. dither evidently copes, since the dithering path works. The simplest fix is to give binarize a mutable ARGB_8888 copy made with bitmap.copy(..., true). I'd rather not touch binarize itself, because other callers may rely on it working in place on bitmaps they already own as mutable. I'll correct the comment to say that a mutable copy of the decoded image is binarized.

The second problem is in sendData. this.currentJob = qJid is set only inside the Bitmap branch, after the stream is acquired. The header, the job-start logo and the end-of-job data go through the same method with non-Bitmap data. A failure there therefore happens while currentJob is still unset or points at an earlier job, and the error handler charges the wrong job or none. I'll move the assignment to the very top of sendData, before the try, so every part of the job (header, logos, pages) is attributed to qJid. It has to come before any stream work, including acquiring the stream, so that failing to reach the printer counts too. That is probably what the unknown-or-unreachable printer test relies on.

The tests should pin both fixes. With dithering off and a job-start logo configured, the printer should receive the align command followed by the raster header and the logo's binarized bytes, and the page raster should still follow. A job sent to an unreachable address should end in the failed state.